Connection handling has several reliability gaps. When connecting to the host times out, the background connect attempt can still finish later and leave an open socket nobody owns. One I/O failure is only printed and then ignored, so callers think all went well. Reconnecting can report a stale result when there were no sessions to restore, and concurrent reconnects can run at once. Splitting an unconnected connection fails with a null pointer error instead of the proper connection error, and the split copy does not know its host and port. All of this should behave predictably.

The ConnectThread opens the Socket and wraps it in a SocketRelais inside run(). The caller waits up to a timeout, and if the thread is still alive it calls interrupt() and throws a HostConnectionException with code 6. Interrupting does not stop a blocking Socket constructor, so the thread can finish later, set sock, and leave a live connection that nothing will close. I want the caller to be able to abandon the attempt. The abandon flag and the sock assignment are guarded by the thread's monitor. A late run() builds the relais locally and publishes it only if the attempt is still wanted; otherwise it closes it. abandon() also closes a sock that already got published. I call this in both timeout paths, the normal connect and split(). Doing the check in one synchronized block avoids a window where each side believes the other will clean up.

Around line 565 an IOException is caught, printed, and dropped, so the method returns normally after a failed write or close. It should throw a HostConnectionException that wraps the cause. I use 255 and 29 as the code arguments; how callers treat these codes still needs a look.

In the revalidate path, lastReconnectResult was set to true only when getSessionList() was non-empty, and otherwise kept whatever value it had before. When there were no sessions to restore, probably because sessionVector is empty, the reconnect itself worked, but the flag could still say false from an earlier attempt. I assign the flag on every path: true if sessions came back, or if there were none to restore. The reconnect entry point also synchronized on handle, the very field that reconnecting replaces. Two threads could lock different objects and both reconnect, and the field could even turn null between the check and the lock. I read handle once into a local, lock on this, and if handle has changed in the meantime, another thread has already reconnected, so I return lastReconnectResult rather than reconnecting again. Locking on this fits the existing synchronized methods such as split(). I still need to check that no caller holds the old handle monitor in a way that now deadlocks.

split() built the new Handle from handle.getConversionTable() before checking isConnected(), so on a disconnected instance it threw a NullPointerException before the intended HostConnectionException could be raised. I build the Handle after that check instead. The split connection also never got host and port, which any later reconnect of that object probably depends on, so I copy them over.

Tests should show that a connect which finishes after the timeout leaves no open socket, that the I/O failure now reaches the caller as a HostConnectionException, and that reconnecting with no sessions reports true even after an earlier failure. They should also show that two concurrent reconnects reconnect only once, that splitting a disconnected connection raises the connection error instead of a null pointer error, and that the split copy carries the same host and port as the original.